The entity tween for alpha is called tweenFade, which does not match setAlpha and withAlpha and reads as if it only fades out. Callers should use one clear name, tweenAlpha, everywhere, including the stamp press and leave actions here, with no change in behaviour.

When a stamp slot is pressed, the press action calls suspendBoneSlots, then tweenFade(1f, 0.1f) to make the stamp fully opaque, then plays one of the random click_stamp sounds. The leave action calls resumeBoneSlots and tweenFade(0.8f, 0.1f) to bring it back. The method tweens toward a target alpha and can go up as well as down, so "fade" is a misleading name next to setAlpha and withAlpha.

I am renaming the method to tweenAlpha and not keeping tweenFade as a deprecated alias. Two names for one tween would linger, and dropping the old name makes the compiler flag every stale call across the worlds. The arguments (target, duration) stay the same, and so does the returned tween. That matters because other callers chain setCallback, onComplete or setTask on it. The rest of the project still needs a sweep for any remaining tweenFade uses. A check should confirm that a pressed stamp still reaches alpha 1 in 0.1 s and returns to 0.8 on leave.